In the network command class, the Javadoc describing how `processState` tracks the process lifecycle sits above `commandStatus`, so it reads as documenting the wrong field. Tools and readers attach it to `commandStatus`. The comment should document `processState`, the field it describes.

Right now the block comment about "processState tracks the process lifecycle: null before execute, RUNNABLE after a successful start, TERMINATED once a waitFor returns" sits directly above `commandStatus`, which starts at `CommandStatus.CMD_NOT_STARTED`, not null. Javadoc binds to the next declaration, so generated docs and IDE hovers show this text on `commandStatus`. Meanwhile `processState`, the `Thread.State` field that starts at null, has no comment. The text clearly describes `processState`: its type and null default match.

I'm moving the comment down so it sits directly above `protected Thread.State processState = null;`. I'm not rewording it or adding a new comment for `commandStatus`, because this is purely a placement fix. Its accuracy against the actual state transitions in execute and waitFor probably still deserves a separate look. No behaviour changes, so there is nothing for a test to pin down. Compilation and doc generation are enough.